The way the demo app wires emulated BLE services into its application context no longer matches the SDK. That SDK now exposes context wrapping through a wrapper object in the ble2 package, not through the old emulation extension function. Update the app's dependency setup to use the current SDK entry point so it builds and keeps supplying an emulated-services context.

In SdkModule, provideContext takes the application context from the BaseSdkApplication and calls the wrapWithEmulatedServices extension imported from ble2.emulation. The SDK has moved this into an EmulatedContextWrapper in the ble2 package, with a wrapWithEmulatedServices function that takes the context as an argument. So the old import probably no longer resolves. I switch the import and call EmulatedContextWrapper.wrapWithEmulatedServices with the application context. That keeps the behaviour the same, as long as the new function wraps the context the way the extension did. I still need to check that.

I could add a local extension shim so the call site stays unchanged, but calling the SDK API directly is clearer and avoids keeping a duplicate. Any other callers of the old extension in the app probably need the same change, so I'll search for them. A test should check that provideContext returns a context whose system services come from the emulated wrapper, not from the raw application context.